The scheduled-timetable screen misbehaves in several ways. Its LiveData observers stay registered after the activity is destroyed, so they leak it, keep running after it is gone, and pile up each time it is recreated. The "open" analytics event is logged even when a stop id was passed but the stop is not found. While scrubbing a section, the stop detail appears almost immediately instead of only after holding for more than five seconds. The end-of-day "now" marker can be applied to the wrong row. All four should be fixed so the screen behaves correctly across recreation.

Today the activity subscribes to `viewModel.stopId`, `viewModel.timetableRequest` and `viewModel.times` with `observeForever`. Nothing ties those subscriptions to the activity. They capture the activity, its adapters and its views, and they are never removed. After a rotation, if the view model outlives the activity as it probably does, the new instance adds a second set of observers while the old set keeps rebuilding the pager and adapters of a dead activity. I'll switch all three to `observe(this, Observer { ... })` so each one is bound to the activity lifecycle and removed on destroy. I use the explicit `Observer` wrapper and its import rather than a bare trailing lambda. That works whatever SAM-conversion support the lifecycle library version provides, and it only changes the closing braces of each block.

Lifecycle-bound observation has a behavioural edge. Values are delivered only while the activity is at least started, and a latest value the observer has not yet received is delivered when it becomes active again. A stop id posted while the screen is in the background is therefore applied on return rather than immediately. That is fine for UI wiring. It also means the pager and lists are rebuilt from the current value after recreation, which the "starting from today" comment already expects. I'll update that comment, because it currently says the observer is not tied to the lifecycle.

The analytics bug comes from the elvis chain. When a stop id is present, the result of the `let` block is the inner `getBusStopById(stopId)?.name?.let { postValue }`. That is null when the stop or its name is missing, so the `?: try { logEvent(...) }` branch also runs. I'll end the block with an explicit `Unit` so the analytics branch runs only when the stop id itself is null.

The long-press threshold compares `System.currentTimeMillis()` with `e.downTime`. `MotionEvent.downTime` is on the uptime clock, not wall-clock time, so the difference is huge and the `> 5000` check is effectively always true. Using `e.eventTime - e.downTime` keeps both values on the same clock and measures how long the finger has actually been down. The separate rule that lifting the finger clears the detail is not touched.

In the "now" decoration, `parent.getChildAt(orariPrevistiAdapter.itemCount - 1)` mixes an adapter position with a child index. RecyclerView children are only the laid-out views, so that index usually points past them or at an unrelated row. `parent.layoutManager?.findViewByPosition(...)` resolves the adapter position to its view, or null when the item is not laid out. The existing `lastChild != null` guard already covers null, so no further handling is needed there.

No other file needs to change, but I still need to check that nothing else in the activity relies on these observers firing after `onStop` or on their never being removed. Tests should pin down the following. Recreating the activity leaves a single active observer per LiveData. An unknown stop id does not log `open_OrariPrevistiActivity`, while a null stop id does. The detail is posted only once the event-time gap exceeds 5000 ms. When the final row is scrolled off, the decoration code finds no view and does not touch another row.